SwitchablePanelContainer takes a canDisplayToolboxPromo constructor parameter and then copies it by hand into a separate private field. That redundancy adds noise and invites the two to drift apart. It should be tidied so that behaviour stays exactly the same.

Right now the class declares canDisplayToolboxPromo as a plain constructor parameter. It then immediately assigns it to a private val of the same name and type. mainPanel and promoPlaceholderPanel are already private vals declared in the primary constructor, so this one parameter is the odd one out. The duplicate declaration does nothing: it is not transformed, validated or defaulted, just copied. The parameter also shadows the property within initializer scope, which makes it harder to tell which one init or isPlaceHolderInitiallyVisible is reading.

I'll make it a private val in the primary constructor, like the other two, and delete the separate property. Visibility, type and name stay the same, so callers and every internal reference to canDisplayToolboxPromo keep compiling unchanged. There's no edge case in initialization order: the value is available before init runs in both forms. A test isn't really needed, though an existing check that the placeholder shows initially when the promo is allowed should keep passing.